The navigation-bar check in DensityUtils compares child view ids against a bare -1, and it needs a comment to say what that number means. Readers should see the intent directly through the framework's named constant, matching the cleanup of other magic Android constants across the codebase.

Right now the loop over rootView's children skips any child whose getId() equals -1 before asking getResourceEntryName for the entry name. That keeps getResourceEntryName from being called on a view with no id, and the comparison to "navigationBarBackground" only runs for views that have one. The logic is fine. The problem is readability: the literal needs a comment explaining that -1 is View.NO_ID. I'll compare against View.NO_ID, add the android.view.View import, and shorten the comment to state only the intent. Behaviour stays identical because the constant has the same value.

Other files are getting the same treatment, for example OVER_SCROLL_NEVER, SHOW_IMPLICIT and ACTION_UP replacing bare numbers. Those are independent edits. Since nothing changes at runtime, no new test is needed. An existing check, if there is one, should still show that a child without an id is skipped and that a child named navigationBarBackground returns true.